The entry-point dispatcher for composable lambdas routes indices 14 onward into the privilege settings screen singletons by single-letter method names such as A, y, C and g. Nobody reading it can tell which label or icon a given index draws without opening the target class and tracing each letter. The screen's singleton methods are getting descriptive names, so this dispatcher must keep compiling and keep every index pointing at the same text or icon as today. It should read as a map from index to meaningful UI element, with no change in what appears on screen.

Right now ComposableEntryLambda switches on an index. Case 13 goes to the F-Droid mirror screen's f. Cases 14 through 28, plus the default branch, call static methods on ComposableSingletons$PrivilegeSettingsScreenKt: A, y, C, g, F, p, d, n, r, s, b, h, z, e, H and G. Each one casts the composer and unboxes the changed int in the same way. The only thing that differs between branches is which singleton is called, and a one-letter name hides that completely.

The need comes from the singleton class itself. Its methods are being given names that say what they return, such as riskVpnAppLabel for the one backed by R.string.risk_vpn_app, and backIcon for the "ArrowBack" icon. Once that happens, every caller still using A, y and the rest stops compiling. ComposableSettingsLambda and ProfileOverrideComposableLambda call into the same class and need the same treatment. The singleton class has a comment saying this dispatcher owns entries 14 to 29, so the default branch is entry 29, G, which becomes cancelLabel.

I could keep the letter methods as thin aliases that forward to the new names. That would leave this file alone, but it keeps two names for each composable and leaves the dispatcher just as opaque. The aliases also collide in a confusing way. PrivilegeSettingsScreenKt already has an f that takes a scope and is called from ComposableSettingsLambda, while this file's case 13 calls a different f on another class. Updating the call sites directly and dropping the letters is cleaner. The casts, argument order and switch structure stay exactly as they are.

The real risk is a silent mix-up rather than a compile error. Every target has the same signature, so pairing an index with the wrong new name still builds but shows the wrong string or icon. Swapping okLabel and cancelLabel would be the nastiest case, because it inverts a dialog's meaning. I need to carry each mapping over one to one:
- 14 → riskVpnAppLabel, 15 → riskManagementAppLabel, 16 → riskBothLabel, 17 → riskWarningIcon
- 18 → refreshLabel, 19 → exportListLabel, 20 → searchIcon, 21 → searchLabel
- 22 → clearSearchIcon, 23 → moreMenuIcon, 24 → importListLabel, 25 → sortByLabel
- 26 → fileUploadIcon, 27 → fileDownloadIcon, 28 → okLabel, and the default → cancelLabel

I should check each new name against the resource or icon its body actually uses, not just against the old letter. Some bodies are outside the excerpt I checked, and a name that doesn't match its body should be fixed in the singleton class rather than papered over here. Case 13 is left alone because it belongs to a different screen.

A test should invoke ComposableEntryLambda for every index from 14 to 28 and at least one index that falls to the default branch. For each, it should assert the string resource id or icon name the returned composable is built from, for example R.string.risk_vpn_app for 14. Those expected values should be recorded before the rename so the test proves behaviour did not move. The ok/cancel pair at 28 and the default branch deserve explicit assertions, and the sibling dispatchers need matching coverage for their renamed cases.